The heart and blood-oxygen listener callbacks, `IHeartListenerLite` and `IBloodOxygenListenerLite`, take parameters named `v0`, `v1` and `v2`. Anyone writing a listener has to guess what each argument means. The `waveformData` and `rriData` parameters should have descriptive names, so implementations and log messages can say what they report. Behaviour must stay exactly the same.

In `IHeartListenerLite`, `waveformData(int v0, int v1, String v2, List<?> results)` and `rriData(int v0, int v1, String v2)` give no hint of meaning, and `IBloodOxygenListenerLite.waveformData` has the same problem. The ring job listeners print `$v1` as a row count for waves and as an interval count for RR data. They print `$v2` as the interval payload. So the names are wrong only in readability: the first int is probably an error/status code, the second is a length or count, and the string is the data. I will rename them to `err`, `len` and `data` for waveforms, and `err`, `rrCount` and `data` for RR intervals. This names the second argument by what it counts in each callback instead of reusing one generic name.

The interfaces are Java and the overriders are Kotlin. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so every implementation should follow by hand. That covers the ring job heart and oxygen listeners, `HeartWornListener`, `HeartRateListener`, `BloodOxygenListener` and the test listeners in `RingCoreTest`. Their string templates now use `$len`, `$rrCount` and `$data`. Order, types and output text stay the same, so the existing tests, such as the "rr" note carrying the count, should keep passing unchanged. No new test is needed beyond confirming it compiles and the notes match.